The player screen code cannot be read or maintained. Its calls into the support library and the dialog library use short, unclear names (`f`, `av`, `r.j(...).a(...).c()`, `a_2.c(...)`, bare `f()`) instead of the libraries' documented API, so it is hard to follow and does not line up with the real dependencies. There is also a real bug: opening the system sound-effect panel passes the current track's duration where the audio session is expected, so the equalizer attaches to the wrong thing or to nothing. I want the screen written against the libraries' normal public API, with the sound-effect panel bound to the playing session and everything else behaving as it does now.

Right now `PlayerActivity` talks to its dependencies through names that are unclear at a glance. The dialog field is typed `f`. The popup is an `av` whose `a()` returns the menu and whose `b()` shows it. The fragment manager comes from a bare `f()`. The pager fade goes through `android.support.v4.view.r.j(...)` with chained `a`/`c` calls, and the colour lookup uses `android.support.v4.content.a_2.c`. None of this tells a reader what is happening, and it does not match the public API of the support library or the material dialogs library. The behaviour behind those calls is clear from how they are used, so I can restore the real names one for one.

The mapping follows from each call site. The pager fade becomes `ViewCompat.animate(pagerPlayer)` with `alpha`, `setDuration` and `start`. The first fade sets alpha 0 over 0 ms. After the 50 ms handler delay, the pager moves to index 1 and fades to alpha 1 over 500 ms. The fragment manager becomes `getSupportFragmentManager()`, both for the `PlayerPagerAdapter` and for the wallpaper fragment replacement. The popup becomes `PopupMenu`, using `getMenu`, `show` and `setOnMenuItemClickListener`. The colour lookup becomes `ContextCompat.getColor`. In the playlist dialog, the builder chain maps to `title`, `cancelable(false)`, `inputType`, `input`, `negativeText`/`onNegative`, `positiveText`, `autoDismiss(false)`, `onPositive` and `build`, and `dialog.g()` becomes `getInputEditText()`. I am matching the same builder chains that other dialogs in the project use, so all of them read alike.

One call is not just a rename. `applyTransition` puts `MusicController.getDuration()` into `AudioEffect.EXTRA_AUDIO_SESSION`. A duration is not a session id, so the effects panel gets a meaningless value. It should pass `MusicController.getAudioSessionId()`. That method still needs a check to make sure it returns the session of the active player. The `catch` that shows `msg_no_support_sound_effect` stays as it is.

Several behaviours must survive untouched. The dialog stays non-cancelable, and `autoDismiss(false)` keeps it open when the trimmed name is empty or already taken. Only a valid name or the cancel button dismisses it. The `playlistDialog == null || !isShowing()` guard still prevents opening it twice. In the popup, the "+" entry is still found at index `playlists.size()`, and every other item is matched by title, which still assumes playlist names are unique. The `SpannableString` styling for "+" does not change apart from the colour helper.

This work spans more than one file. The sleep timer listener here overrides `getTimer`/`setTimer`, and I am switching to `getDeadline`/`setDeadline`. `SleepTimerDialog.TimerListener` has to declare exactly those names, or the overrides will not compile, so that interface needs a look. `PlaylistDetailsFragment`, `MainActivity` and `SongPopupMenu` use the same unclear dialog, fragment, event bus and Rx calls, and they get the same treatment. Any remaining uses of `f()` or `av` elsewhere should be swept as well.

For tests, the point that most needs pinning down is the effects intent. It must carry the audio session id, not the duration. I would stub `MusicController` so the two values differ and assert on the extra. The playlist dialog test should check that a blank or whitespace-only name keeps the dialog showing, and that a new name dismisses it. The popup test should check that choosing the last item opens the add dialog, and that the other items resolve by title. It is also worth checking that the pager ends up on page 1 and fully visible after the delay.